Making a Seedream portrait currently crashes with a NullPointerException on devices where no OAID is available. Devices without an OAID should still be able to send the upload request, with the oaid field simply left out of the form.

Right now `uploadSeedreamPortrait` declares its `@Part("oaid")` parameter as a non-null `RequestBody`. The caller turns an empty OAID into null and then passes it with `oaid!!`. As its own comment says, that throws a NullPointerException whenever the device reports no OAID, so the request cannot be made without one. Retrofit already skips a null multipart part, and this method already relies on that for `image`. Making `oaid` nullable fits the same pattern. The other way out would be to send an empty string or a placeholder, but the backend would then receive a bogus value instead of no field, so I'd rather omit it. I'm also updating the KDoc so it no longer lists oaid as always sent.

Along with this, the caller drops the `!!`, and its comment should change to say the request goes out without the field. `user_id`, `androdid` and `model_url` remain non-null. A test should check that an empty OAID produces a request with no oaid part and no exception, and that a non-empty OAID is still included.